Clicking the empty part of a scroll bar's track, beside the thumb, misbehaves whenever the bar is not drawn at the origin of its parent. The thumb jumps by the wrong amount, or the click is taken as a hit on the thumb and ignored. This applies to both scroll axes. Clicks should be judged against where the thumb actually sits on screen. The thumb should then step toward the click as it does for a bar placed at the origin, so the bar works wherever it is laid out.

In `updateDrag`, the code first checks that the point lies in the region for an axis: `trackRect` for the A axis, `firstThumb` for the B axis. That check uses the raw `intpoint`, which is in the same space as those rectangles. It then compares `intpoint.xCoord` and `intpoint.yCoord` against `thumbRect.x` and `secondThumb.y`, and adds the same coordinates to them. Those thumb positions are offsets within their track, and `clampTravelA`/`clampTravelB` clamp in that relative space. So an absolute coordinate is being mixed with a relative one. That only works when the track starts at zero. With any offset, a click left of the thumb can be read as right of it or inside it, and the new position overshoots by the track's origin.

I will turn the point into track-relative values once, at the top: `i` is the point's x minus `trackRect.x`, and `j` is its y minus `firstThumb.y`. I then use those everywhere the thumb is compared or moved. I could instead convert the thumb positions to absolute ones and back. But the clamp helpers and the stored state are relative, so shifting only the point keeps the change small. The containment checks keep the absolute `intpoint`, since they test against rectangles in that space. The naming of `firstThumb` and `secondThumb` for the B axis is unclear, but I keep the existing pairing.

The stepping formulas stay the same apart from the swapped-in coordinate. A relative value equal to the thumb's start, or to its far edge, still takes the else branch and returns false. A test should place the bar at a nonzero offset on both axes and check three cases: a click past the thumb, a click before it, and a click on it (no move, returns false). It should also confirm that a bar at the origin behaves exactly as before.